When the start screen opens on the information dialog and the device is rotated, the app probably ends up with duplicated UI. This can be an extra dialog, or a second copy of the menu and its recommendation text. After a rotation the user should still see one information dialog, and once it is confirmed, exactly one menu with its recommendation text.

ActivityForDialogInformation probably adds its menu fragment and shows the information dialog fragment every time it is created. After a configuration change the fragment manager restores the old instances, the activity adds new ones on top, and the screen doubles. The fix I have in mind is the usual one: add fragments and show the dialog only when there is no saved state, or look up the existing fragment by tag before adding another. This is better than locking the screen orientation, because restored state is kept and the activity is not forced into one layout. The same pattern probably needs fixing in the calculator, recommendations and search screens, since their tests cover rotation as well.

The test starts the activity and rotates it. It then ticks checkBoxForInformationDialog and presses the positive button. After that it asserts that no dialog is left on top and that text_for_textview_recomend appears exactly once on the screen. Counting occurrences with split and the -1 limit catches duplicates that a plain contains check would miss.